The main page binding exposes several views under two names each. The bottom bar is reachable as rootLayout, btnPlay and bottomBar; the settings panel as bottomLayout and noticeView; the hand animation as lottieView and taskHandAnimation; the shade as shadeTouch and overlay. Callers mix these, so one piece of code clicks bottomLayout while the next checks noticeView, and a reader cannot tell they are the same view. Each view should have exactly one descriptive name on the binding, and every caller and test should use it, so behaviour stays the same but the code reads plainly.

Right now the main page binding declares rootLayout, lottieView and bottomLayout as ordinary public final fields set from the constructor. Below them sits a second block of fields: btnPlay, bottomBar, overlay, taskHandAnimation and noticeView. At the end of the constructor each is copied from another field. btnPlay and bottomBar both point at rootLayout, overlay at shadeTouch, taskHandAnimation at lottieView, and noticeView at bottomLayout. Nothing is wrong at runtime, because every alias refers to the same object as its source. The problem is readability. The settings test clicks bottomLayout and then asserts on noticeView, and nothing at the call site tells you that both are one view. The alias block's comment admits these are the same views under the names callers use.

I want one name per view, and I want it to be the descriptive one callers already reach for. So rootLayout becomes bottomBar, lottieView becomes taskHandAnimation, and bottomLayout becomes settingRoot, since that view is clearly the settings panel that is shown, hidden and clicked to close. btnPlay and overlay simply go away. The other option the code invites is to keep the generic primary names and drop the aliases. That would push callers back to names like rootLayout and bottomLayout, which say nothing about what the views are. I also don't add a sixth name. shadeTouch already describes the shade, so overlay callers switch to it.

The constructor parameters get the same renames, but their positions and types stay as they are. Whatever constructs this binding passes arguments by position, so it should keep compiling and binding the same views. I still want to confirm that in the concrete subclass. The class comment already warns that several parameters share a type, so I must not reorder anything while renaming. The super call with a null component and zero observed fields is left alone.

Then the callers. MainFragment wires a click listener on bottomLayout and runs the entry animation on rootLayout, and those become settingRoot and bottomBar. MainPageObserver and DelayedAction toggle noticeView, and both move to settingRoot. HomeClickListener animates the main binding's btnPlay, which becomes bottomBar. I have to leave homeFragment5.binding.btnPlay alone, because that field belongs to the home page's own binding and is a different view. HomeFragment.showTaskDialog reads overlay visibility and moves to shadeTouch. Anything that still refers to lottieView, or that used taskHandAnimation through the old alias, needs a search across the project.

The tests should pin down that nothing changed in behaviour. After the extra button on the home page is clicked, settingRoot should be visible. The close button and backdrop test should click imageOne and then settingRoot, and expect settingRoot to be gone both times. The old version asserted on noticeView after clicking bottomLayout, and now the assertion and the click name the same field. It would also be worth checking that the bottomBar entry animation still runs only when settingsViewModel.animateIn is set.